When a test helper in the screen-test support class waits for a window and gives up, the failure only names the window class, such as JDialog or JWindow. That makes it hard to tell which wait failed. The wait for a titled frame also duplicates the general wait. At the end of a run, leftover windows are closed by sending a synthetic closing event, not the way the tests normally close a box. Failures should name what was awaited, and cleanup should close windows consistently.

Today `shown(kind, which)` passes `kind.getSimpleName()` to `until`, so a timeout says only something like "JDialog". Both `messageBox` and the hint lookup in HELPPRGTest wait on generic kinds, which makes that text nearly useless. `window(title)` has its own copy of the same polling loop, restricted to `java.awt.Frame` with a matching title, and the only difference is its label "window " + title. I will give `shown` a leading `what` description that goes straight to `until`. Then `window` becomes a single call with `java.awt.Frame.class` and a title predicate. `messageBox` passes "the message box", and the HELPPRGTest caller passes "the hint". I am not adding an overload that keeps the class name as a fallback, because every caller should say what it waits for.

In `end()`, the loop waits at most 5000 ms while any started task is not done. It currently dispatches WINDOW_CLOSING to every showing window inside `edt`. I will call `closeBox(w)` for each showing window instead, probably so cleanup closes windows the same way a test does. I will call it from the polling thread, without the `edt` wrapper. I still need to check how `closeBox` handles a window that is already disposing, and whether it dispatches to the EDT on its own.

Callers of `shown` in other tests must be updated to the new signature. A test should check that a timeout message carries the given description, and that `window(title)` still finds only a showing Frame with that exact title.